The language-setting code has drifted. Callers compare or read it through several different names: AppLocale.DUTCH, DutchLanguage, DutchLocale.DUTCH, .current and getLocale(). These don't agree with each other, so Dutch-only behaviour like the prepaid buy-type card's Dutch flag may not compile or may not match. Every caller should use one consistent language representation.

In PrepaidBuyTypeChoiceFragment, the last argument of the card compares LocaleManager.getLanguageSetting() against AppLocale.DUTCH to decide whether Dutch-specific rendering applies. The language types are being unified under an abstract LanguageSetting with singleton objects DutchLocale, EnglishLanguage and DutchLocale2. LocaleManager already holds a LanguageSetting. There is no AppLocale enum with a DUTCH member to compare against any more, so this check has to name the DutchLocale object directly and import it instead of AppLocale. Since the settings are objects, equality with DutchLocale is identity. That means DutchLocale2, the "Dutch if the system allows" setting, will compare false here even though its locale may be nl-NL. I'm keeping that behaviour consistent with the survey check in OverviewViewModel.

Other callers move the same way. showState takes the objects, and .locale replaces getLocale() and .current. A test should check that the flag is true only when the setting is DutchLocale and false for EnglishLanguage and DutchLocale2. LanguageSetting.fromId should map unknown ids to DutchLocale2.